The purchase-type lookup in `BonusMain.loadPurchaseType()` is written against identifiers that are unclear: `a_2`, `g_2`, `p_2`, `e()`, `x0()`, `h()`, `i()` and similar. These do not match the public Firebase Auth and Realtime Database API the rest of the app uses. The class is hard to read and probably does not build against the real SDK. It also still refers to two `SpeakitDialogs` flags by names that may no longer be current. The lookup should be expressed in the standard Firebase API, and its checks should refer to `SpeakitDialogs` by the current field names. The bonus list's behaviour should stay the same.

Today `loadPurchaseType()` checks whether a user is signed in and takes their uid. It then attaches a listener to that user's node under `databaseInfo`. When data arrives, it reads the `purchaseType` child as a `Long`, narrows it to `int`, and sets `purchaseState` from it combined with two `SpeakitDialogs` flags. Every Firebase call goes through unclear short names: `getInstance().e()` for the current user, `x0()` for the uid, `g_2.b().e().h(...)` for references, `c(new p_2())` for the listener, and `a`/`b` for its callbacks. None of these read as the library's documented surface, so the file is opaque and most likely fails to compile.

The fix is a one-to-one mapping onto the documented API. Auth uses `getCurrentUser()` and `getUid()`. The database path is built with `FirebaseDatabase.getInstance().getReference().child(...)` and the listener is attached with `addValueEventListener`. The listener is a `ValueEventListener`, whose `onCancelled` and `onDataChange` take the real error and snapshot types. Inside it, `hasChild` and `child(...).getValue()` replace the short forms, and the imports change to match. I am keeping the control flow exactly as it is: same node path, same child key, same branch on `purchaseType == 2`, same fallbacks to 0. Restructuring the callback would mix a behaviour change into what should be a pure readability fix. The other activities being converted at the same time, such as `LevelReminder` and `DialogHome`, are moving to these standard classes too, so this keeps the code consistent.

The `SpeakitDialogs` references need care. The same static-field area is being renamed elsewhere, for example `currentDialogId` replacing older names. I need to confirm what `SpeakitDialogs` declares now for the two access flags, probably `userStatus` and `adminStatus`, and update both the `purchaseType == 2` branch and the fallback branch. Missing one would leave a compile error or read the wrong flag. I also need to check other callers of the old flag names across the project.

The method's comments flag two separate concerns: `onCancelled` has an empty body, and the `(Long)` cast narrows to `int`. Both are worth a follow-up but fall outside this mapping. A test should pin down the existing outcomes. A snapshot with `purchaseType` 2 and either flag at 1 should yield `purchaseState` 2. A missing `purchaseType` should give `purchaseType` 0, with `purchaseState` then set by the flags. With no signed-in user, no listener should be attached.